The dialog warning about unsaved changes builds its view with a lot of noise. The same `binding` is copied into four throwaway locals, and each copy gets its own null check before use. This makes the setup hard to read and maintain. The code should reference the binding directly, and the dialog should behave exactly as before.

Right now the dialog-building method in UnsavedChangesDialog inflates an AccountListItemBinding and binds the root with UiHelper.bindItemView. It then copies `binding` into binding1 through binding4 and calls Intrinsics.checkNotNull on each copy. Those copies are used to attach click listeners to cardView, nameView and imageView and to pass the root to dialog.setContentView. The binding has already been dereferenced via getRootLayout() a few lines earlier, so if it were null the code would have failed there. The repeated null checks and aliases add nothing. I drop the copies and use `binding` directly. The listener types and arguments stay the same: UnsavedChangesClickListener with 0 and 1, and ViewClickListener with 4. The content view is still the binding's root layout.

The same cleanup is probably wanted elsewhere. Unused singleton and companion locals such as `UiHelper.INSTANCE` and `StorageLocations.Companion`, and their `getClass()` calls, can go in the field views as well. There is no behaviour change, since a null-check failure could never come from these copies. A quick test should confirm that each of the three buttons still triggers its own action and that the dialog shows the inflated layout.